Every time a room is saved, the lookup of its stored room image builds an ObjectBox query and never releases it. This leaks native query resources on every save. Saving should behave the same as now but release each query once the lookup finishes.

In saveFromRoom the lookup of the existing RoomImage chains query(), equal on RoomImage_.idRoom, build() and findFirst() in one expression. The built Query object is thrown away without close(). An ObjectBox Query holds native resources, so each room save leaves one behind until finalization happens to reclaim it. Saves happen often, so this adds up. The rest of the method is unaffected: create a new RoomImage when none exists, then upsert.

I'll keep the built query in a local variable, run findFirst inside a try, and close it in a finally, so it is released even if findFirst throws. I'm not using try-with-resources because I'm not certain that Query implements AutoCloseable in the ObjectBox version this project uses, and an explicit finally works either way. The result goes into a variable declared before the try, so the null check and the creation of a new RoomImage stay as they are. Other DAOs derived from BaseDao probably build queries the same way and are worth a look. A test should check that saving the same room twice still results in a single RoomImage with the latest image name.